DismissContinuation is tied to ToastChannel.dispatch, but the suspending call it has to resume is FlowDispatcher.emit. While it points at the wrong owner and method, a suspended emit cannot re-enter its caller. Retarget the continuation so resumption goes back into FlowDispatcher.emit.

Right now DismissContinuation keeps a ToastChannel owner. Its resume path stores the result, sets the sign bit on label and leaves the lower bits as they are, then calls owner.dispatch(null, this). The suspending function that builds this continuation and relies on it is FlowDispatcher.emit. So the owner field, the constructor parameter, the re-entry call and the class and file comments all name the wrong type. I'll change the owner type and the constructor to app.coroutines.FlowDispatcher and have resumption call owner.emit(null, this). I'll also correct the comments, which still name ToastChannel.dispatch.

I don't want a second continuation class or a generic callback. This one already has the shape emit needs, with result, label and a completion passed to super. I need to check that FlowDispatcher.emit takes (Object, me.c_2), that it recognises its own continuation through the sign bit on label, and that no other code still builds DismissContinuation with a ToastChannel. A test should suspend emit, resume it, and check that emit is entered again with the same continuation and that the stored result is the one passed in.